The shared helper's method and field names are vague and inconsistent. The same kind of action goes by several names, and the voucher click path calls helpers whose names don't say what they do. The helper API should have clear, consistent names so the code is easier to follow and maintain.

The voucher click listener has two branches. One, for the first kind of voucher, calls RewardsHelper.openGiftCard with the context, redemption URL, offer ref, offer, voucher list and adapter. The other calls RewardsHelper.openRedemption with the redemption URL and open-with value. Neither name says what happens. The first one shows a gift-card dialog. The second one just opens a URL, and elsewhere the same operation is called openRedemptionUrl. I am renaming both, to showVoucherGiftCardDialog and openUrl, so that both redemption listeners share one openUrl entry point.

This is a rename across the project, not a change in behaviour. Argument order and the branch condition stay as they are. The stray voucher.getId() call with its result ignored is left alone. Other callers need the same sweep. The old openUrl becomes openInBrowser so that its name frees up. Voucher view fields, scratch callbacks, action handlers, share and work-manager helpers get clearer names too. Any remaining references still need a check. A compile plus a click test on both voucher kinds should confirm the dialog and the URL opening behave as before.